The static handle on Services that holds the Android activity is named `logger`. Code uses it for much more than logging: reading string resources, posting to the UI handler, and starting session tasks. The name misleads anyone reading call sites. It should be renamed across the codebase so the name matches what the field actually is.

Today every caller reaches the AndroidActivity through Services.logger. In GameController the stat handling in the attack and archer-hit cases logs "Incremented counter" lines under BasePlatformStatsHandle through it. Elsewhere the same field feeds getString(R.string.server_host) in GameSession, activity.handler.post in QuitButton, and info, warn, error and debug calls. The field is typed as AndroidActivity, so calling it `logger` hides that it is the application object. I'm renaming it to `app` rather than adding a separate logger wrapper. A wrapper would split one object across two names and still leave getString and handler access under an odd name.

This is a pure rename. Log tags, message text and control flow stay exactly the same, including the counter.id concatenation here. The field declaration in Services and every reference must change together or the build breaks, and the PlatformStats doc comment changes with them. A compile is the main check. Any test capturing log output should still see identical tag and message strings.